On the teacher side's parent contacts screen, the pull-to-refresh spinner can keep spinning forever. This happens when there are no class ids to query, when the contacts request fails, or when it succeeds but returns no data. The indicator should always stop once a refresh attempt has ended, whatever the outcome, so users are not left with a stuck loading state.

The contacts load in ParentContactsFragment calls stopPullRefreshIndicator only inside the success branch of onMyResponse, after super.onMyResponse(vo) returns true. According to the comment, that base call returns false for a successful response without data, so in that case the spinner is never stopped. When classIds is empty, the code only logs and sends no request, so nothing ever ends the refresh. The MyErrorListener's onErrorResponse only calls super, which leaves the indicator running on network errors too.

Every exit path needs to end the refresh. I stop the indicator in the empty-classIds branch and in onErrorResponse. In onMyResponse I move the stop call ahead of the super check, so it runs whether or not the response carries data. That is simpler than adding an else branch and keeps the success path as it was. Whether stopPullRefreshIndicator is harmless to call when no refresh is in progress still needs a look. A test should cover four cases and check that the indicator stops in each: an empty classIds, a failed request, a successful response with no data, and a normal successful load.